Cart HTTP calls are split across single-purpose helpers such as CartUpdateApi and a nested Api.CartApi. Adding goods, changing a quantity and deleting an item should go through one cart API class so callers import a single place and the cart code is easier to follow.

When the user taps plus or minus, CartQuantityListener disables both buttons on the holder's m_InDecreaseView. It then calls CartUpdateApi.request with the context, the cart item id, the new quantity, the product id and a CartQuantityCallback. Other cart calls, such as addToCart in SpecialDetailWeb, currently go through Api.CartApi. Having cart operations in different places is the whole problem. I'm gathering them into one class in the util.api package, with addToCart, deleteItem and updateNum, and updateNum keeps the same argument order and still reports through UpdateCallback.

In this listener that means swapping the import and calling CartApi.updateNum with the same arguments. The button handling and the callback stay as they are. Re-enabling the buttons is still left to CartQuantityCallback, so every place that ends the request has to call back, including onUpdateFailed. Other callers must move too: SpecialDetailWeb, probably the delete path, and CartQuantityCallback's field names, which now go through cartAdapter.activity. A test should confirm that updateNum builds the URL from cartId, num and productId, and that both success and failure reach the callback.